Several parameters in ValuesTableRepo carry misleading names. insertOrReplace takes a "groupID" that is really an allowance id, and deleteValues takes a "group_id" for the same thing. Readers can't tell what to pass. The names should match what the values actually are, without any change in behaviour.

In ValuesTableRepo, insertOrReplace receives a long named groupID and immediately hands it to value.setAllowanceId. So the parameter is the owning allowance's id, not any kind of group. deleteValues(long group_id, String expensed_id) forwards its long to valuesTableDao.deleteValues, which probably filters on the allowance column. I'm renaming both to allowanceId. This fits the rest of the sweep: SqlController.getValue now takes allowanceId for its allowance_id query, and AllowanceRepo and AllowanceDao get the same treatment.

This is a pure rename. Java parameter names aren't part of the call signature, so no caller has to change and the DAO calls keep passing the same values in the same order. I'm leaving expenseData_id and expensed_id alone for now, since they aren't misleading, only inconsistent. No new test is needed beyond the existing insert and delete paths still compiling and behaving as before.